The launcher run of the orange app opens the main screen, clicks through the tabs and prints where it was launched, but it captures nothing beyond that. There are no screenshots of the screens the tabs lead to: settings, the customer-service chat and a video page. I want the launcher to produce images of those screens as well, so they can be reviewed visually without running the app on a device.

Right now the launcher builds MainActivity, clicks the tabs, waits on the message tab, checks that main_container is shown, and prints the application class. Activities started from the tabs are never brought up, because under Robolectric a click only records the started Intent on the shadow. To get a screenshot, I have to take that Intent from shadowOf(from).getNextStartedActivity(), resolve its component class, build that activity with the Intent and call setup(). After that, Orange.screenshot writes the image.

I'll put this in a small helper that takes the source activity, a view id and a name. The tests already reach settings through mine_rel8 once the Mine tab has been clicked, and the customer-service chat through setting_click3 on the main screen, so I'll use the same clicks. Screens load data from the stub server, so waiting once isn't enough. I'll flush with Orange.waitFor, sleep 500 ms so background calls can return, then flush again before the capture. VideoActivity can't be reached by a simple click, so I'll build its Intent directly with plausible extras (uid, id, zNum, name, title). If getNextStartedActivity returns null, the run should fail loudly, which is acceptable. It would mean the click no longer opens anything.